Chinese users outside mainland China and Taiwan, such as those in Hong Kong, do not get Chinese lock-screen text today. Only the exact "CN" and "TW" country codes select a script. Any other Chinese locale should show the Traditional Chinese strings.

The Chinese branch runs when `lang` contains "zh". It lowercases `locale.getCountry()`, assigns the Simplified strings for "cn" and the Traditional strings only when the country equals "tw". Every other country falls through both tests, so none of the Chinese fields are assigned. The strings probably keep whatever values were set before this point. That still needs a look, but the result is clearly not Chinese. I could add more equality tests for "hk", "mo" and so on, but that list never ends. Making Traditional the plain `else` covers every non-CN country, including an empty country code, with no further upkeep.

I also need to update the comment so it says "TW" and any other country select Traditional. The locale test should keep the existing CN and TW cases and add zh_HK, expecting "關閉", so that the fallback is pinned down.